SingletonRepository and MemberCardManager now live under the com.coloros.familyguard packages instead of com.coloros.melrelio. The member card selection dialog code still imports them from the old melrelio paths, so it no longer resolves them. Callers need to reference the classes at their current location so the module compiles again.

The member card selection file, in package com.coloros.melrelio.member.card.select, imports SingletonRepository from com.coloros.melrelio.account.data and MemberCardManager from com.coloros.melrelio.member.card. Both classes have moved to the com.coloros.familyguard namespace. Those old imports probably no longer resolve. Only the package part of each import is wrong, so the fix is to point both imports at com.coloros.familyguard.account.data and com.coloros.familyguard.member.card. I'm not adding typealiases or shim classes at the old locations. That would hide the move and leave two names for the same thing.

The other melrelio imports stay as they are. That covers BaseApplication, AppDatabase, CardMemberInfo, FamilyMemberOV and AppLog. I shouldn't rename them by guesswork, because only the moved classes are relocated. The same import update has to go into every other user, including the home and viewmodel files, the album, calendar, login and card widget code, and MemberCardRepository. The instruction handlers also need ApiService pointed at com.coloros.familyguard.common.network. A clean full build is the real check, and the existing dialog behaviour should stay unchanged.